When the stored policy changes and the app reloads it, nothing tells the app. The app only updates its verify setting and logs the policy-changed event if someone sends the change notice by hand. A reload that picks up a different policy version or group should notify the app by itself, so the app's state stays in line with the policy.

Today `PolicyManager.load` reads `policy_version` and `policy_group` from the default page and runs the callback, and it sends nothing. The background test gets around this by sending `ACTION_POLICY_CHANGED` to the app itself. I want `load` to compare the policy value before and after the read and broadcast only when it differs. It also must not fire on the very first load, since nothing has changed yet at that point, so I track a `loaded` flag. Firing on every load would produce false change events. Firing only on some explicit update call would miss policies written straight to preferences, which is exactly what the test does.

The test changes with this. It first calls `load` to set a baseline. It then writes the new version 5 and group 3 and calls `load` again, and this second load should send the broadcast. After idling the main looper, it checks that `App.verifyEnabled` is false and that the event carries 5 and 3. Cleanup removes all three keys and reloads, so the manager's remembered state does not leak into other tests.